Several screens wrap arguments in needless casts, such as (Object) inside StringUtils.toInt calls and (Context) this when calling LoginPswActivity.startForResult. The casts add noise, hide the real argument types and make readers wonder whether they are there on purpose. They should be cleaned out of the profile editor and the other screens that have them, and the saved province and city ids must not change.

In the profile editor, buildUserInfo-style code sets the city and province ids. When the user picked a location in ProvinceActivity, it runs StringUtils.toInt((Object) city.getCityid()) and StringUtils.toInt((Object) province.getProvinceid()). The type 3 branch of the location result does the same. Otherwise it falls back to the stored cityId and provinceId. The (Object) upcast forces the Object overload of toInt. Dropping it probably makes the compiler pick a more specific overload, such as a String one, if getCityid and getProvinceid return strings. So before I remove the cast I have to read StringUtils and confirm that overload gives the same result: the same default for null or empty input, and the same parsing of numeric text. If it does not, this is a behaviour change and not just cleanup.

The same check applies to the coupon, course-list and gift screens, which make the same kind of call. For the (Context) this calls on the find-info detail screen, I need to confirm that startForResult has no second overload that this would now bind to, for example one taking an Activity. A test should check that toInt returns the same values with and without the cast for a valid numeric id, null and an empty string. It should also check that the type 3 location result still stores the province and city ids that were picked.